The rent-call model's field names do not match what the fields hold. The charges sit in a field named like an amount paid, and the payment date and method sit in fields named "reference" and "notes". This makes the rent-edit save logic easy to misread and easy to break. The fields should be named for their contents, with no change in behaviour.

When the amounts dialog is saved, the listener puts the entered rent into amountDue and the charges into amountPaid. It puts the note text into method. If paidAmount is zero, it clears reference and notes. Those names hide what the fields really hold. amountPaid is the charges provision, not a payment, and sits right next to paidAmount, which the status check actually reads. reference holds the payment date. notes holds the payment method. method holds the free-text note. The code works, but only because every caller agrees on the wrong names. I'm renaming the fields to rent, charges, notes, paymentDate and paymentMethod, and likewise the id, lease link and sent-date fields. I'm not adding comments to explain the old names.

Every reader has to move over in step: the PDF quittance, the list adapter, the payment dialog prefill, and probably the database mapping behind updateQuittance. That mapping still needs a look so column names stay the same. A test should pin down the existing behaviour. 650 plus 50.126 totals 700.13. A shortfall under 0.005 still counts as paid. The unpaid state clears only the payment date and method and keeps the note.